The scene manager decides between the local network and the cloud by comparing the result of HY.getCurrentNetType() against a bare number. The same magic numbers for LAN and WAN are repeated across several managers and services. This makes the routing logic hard to read and easy to get wrong. Express these checks with shared, named network-type values so every component uses them consistently. Also drop a stray call in invokeSceneMode whose result is thrown away.

Today invokeGoHomeMode, invokeLeaveHomeMode and invokeSceneMode each test HY.getCurrentNetType() == 1. When it matches, they send the intent through LocalNetService. Otherwise they use CloudService. Elsewhere LocalNetService tests == 0 to bail out when on the WAN. So 1 probably means LAN and 0 means WAN, but nothing in the code says so. I'll compare against named constants, NET_TYPE_LAN and NET_TYPE_WAN, kept in the shared AppContants class. I'm not adding an enum or changing HY's return type, because that would ripple through every caller of getCurrentNetType. Named int constants keep the behaviour identical and give the values a name.

The same replacement has to happen in ControllerManager, HomyCloudService and LocalNetService so no bare 1 or 0 is left. I need to check that NET_TYPE_LAN really is 1 and NET_TYPE_WAN really is 0. Otherwise messages would silently go over the wrong transport. In invokeSceneMode, the lone scene.getSceneName() call discards its result. It is presumably a plain getter, though I should confirm that. Removing it should have no effect. A test should confirm routing is unchanged. With the net type set to LAN, each invoke method should reach LocalNetService. With any other value, it should reach CloudService, and the sceneID and boxId extras should be unchanged.